On the guide screen, choosing a channel to watch now does nothing useful: the guide's "play this channel" callback is not wired to anything that opens the player. Picking a channel from the guide should start playback of that channel's stream, with the channel's name as the player title, just as playing from other screens does. Without this, the guide is a dead end for live viewing.

PlayerLambda is the one-argument navigation callback, switched on `kind`. Today it routes kind 0 to the person screen, kinds 1 and 15 to movies/{id}, and kind 14 to series/{id}. Every other kind falls through to invokeRest, and that includes the guide's callbacks. The guide destination in PlayerSectionLambda (kind 0) remembers a PlayerLambda with kind 11 and passes it to GuideScreens.GuideGrid as onPlayChannel. The grid probably hands it a ChannelEntity when the user plays a channel's current programme. So kind 11 needs its own case. It casts the argument to ChannelEntity and navigates to "player?url=…&title=…", running the stream URL and the name through Uri.encode so that slashes, ampersands and spaces in either value survive as query parameters.

The movie and series cases accept either an entity or a raw number. I am keeping kind 11 strict: the grid always passes the entity, so a wrong argument should fail loudly and not be guessed at. I should still check that the player route really reads `url` and `title` under those names, and whether a null stream URL or name is possible. The class comment also has to list kind 11. A test should invoke kind 11 with a channel whose URL and name contain reserved characters, and confirm that the navigated route carries both values encoded under those parameter names.